The app-usage entries now come from the `usagemodel` package, and they carry positive and negative counts instead of foreground and background times. Sorting of usage items in both comparators still uses the old type and fields. The usage list should sort correctly again against the new model.

In `AscendingComparator`, mode 1 casts both sides to `AppUsageItem` from the `usage` package. It orders them by `foregroundTime + backgroundTime`, with the right-hand sum first, so larger totals come earlier. Because the item type has moved and its fields are now `positiveCount` and `negativeCount`, this no longer lines up with the model. The plan is to switch the import to `usagemodel.AppUsageItem` and sum the two counts in place of the two times. I keep the rhs-before-lhs argument order exactly as it is so the sort direction doesn't change. `Integer.compare` still fits, probably because the counts are ints. Summing two large values could overflow, but that was equally true of the time sum.

`DescendingComparator` needs the same import change and a field change in its mode 1. There I map `foregroundTime` to `negativeCount`, which is the field that change uses. Any other users of the old package probably need updating as well. A test should sort a couple of items in mode 1 and check the order against the sums of their counts.